The navigation-state saving code builds every one of its empty bundles through a project-local helper that takes an array of the project's own key/value wrapper type. That duplicates what the standard AndroidX core bundle builder already provides, which makes the code harder to read and keeps a custom type alive for no gain. Bundle creation here should use the standard library builder with Kotlin pairs. The saved state it produces must stay exactly the same: the same keys, the same nesting, a null result when there is nothing to save, and an empty bundle whenever arguments are missing.

This branch of `SwitchFunction2` writes out the navigation controller's state. It collects navigator names into `bundle12`. It writes each live `NavBackStackEntry` as a bundle holding the id, destination id, args and saved state. It writes the back stack id map as parallel lists, then the named back stack states from `javaClass`, then the deep-link-handled flag when `activityNav1.ready` is true. `navigatorState1` begins as null and is created lazily by whichever section first has something to write, so an empty controller still returns null. Every bundle in this code, whether the container, a per-entry bundle, the saved-state bundle passed to `performSave`, or the fallback when `args2` or `args` is null, comes from `AndroidUtils.toBundle(Arrays.copyOf(new EventParam[0], 0))`.

All of those calls pass zero parameters, so each one only produces a fresh, empty, mutable `Bundle`. The cause of the change is not a bug but a needless indirection. The project wraps key/value pairs in `EventParam` and converts them with its own helper, while AndroidX core already provides `BundleKt.bundleOf`, which takes `kotlin.Pair` varargs. The same switch is happening at the other bundle-building sites too: the provider save in `DispatchLambda3`, the deep-link args in `ActionDispatcher4`, the search fragment arguments in `ComposePreviews`, and the fragment argument array in `MiscHelpers`. This file should follow the same pattern so the codebase is consistent.

I will replace each call with `BundleKt.bundleOf((Pair[]) Arrays.copyOf(new Pair[0], 0))` and import `androidx.core.os.BundleKt` and `kotlin.Pair`. I am keeping the copied empty-array shape rather than switching to `new Bundle()`. Plain `new Bundle()` would work just as well at runtime, but the other migrated sites use this same vararg form, and keeping it here leaves every bundle construction in one uniform style. The `(Pair[])` cast is not needed, because `Arrays.copyOf` already returns a `Pair[]` when given a `Pair[]`.

For edge cases, each call must still return a distinct instance, because the code mutates them independently. For example, `bundle12` is filled and then nested into `navigatorState1`, and `savedState3` is filled by `performSave`. `bundleOf` allocates a new `Bundle` on every call, so that holds. I also need to confirm that `toBundle` did nothing beyond creating the bundle for an empty input, such as setting a class loader; that still needs a look. With zero pairs, the type checks `bundleOf` applies to values do not come into play in this file. At the other sites that pass real values, I should check that every value type is one `bundleOf` accepts, since it rejects unsupported types by throwing.

The surrounding logic does not change. The lazy `navigatorState1 == null` checks, the rule that missing arguments are saved as an empty bundle, and the key strings such as "nav-entry-state:id" and "android-support-nav:controller:deepLinkHandled" all stay as they are. Once every caller has moved off it, `AndroidUtils.toBundle` and `EventParam` may have no users left. Whether they can be deleted needs a project-wide search, because parts of the project not touched here may still rely on them.

A test should save state from a controller with nothing in it and assert that the result is null. It should then save a controller that has back stack entries with null arguments and assert that "nav-entry-state:args" holds an empty bundle. It should check that the navigator names list sits under "android-support-nav:controller:navigatorState", that the back stack state lists are keyed by their names, and that "android-support-nav:controller:deepLinkHandled" appears only when `ready` is true. Finally, it should assert that the container bundle and the per-entry bundles are separate instances.